The social feed under the map's search overlay runs on its own: it makes its own tab navigation, keeps the image-search toggle to itself, and takes a fixed location from its caller. The map screen can therefore neither steer the tabs nor open or close the image search. When the pin moves or the search text changes, the tabs keep the posts they already paged in for the old place or query. The feed should follow the map screen's state and start again on All when the place or search changes. Returning from a post should keep the tab as it was.

Today `SocialFeedTabs(location, navController)` builds its own `feedNavController` with `rememberNavController` and reads the current destination from it. It keeps `imageSearch` as a local `rememberSaveable` flag and draws its tabs from the file-level `socialTabs` list of route and title pairs. The picture button sits above the `TabRow` in the column. Nothing outside can see which tab is showing or whether the image search is open. The tabs also never hear that the place or the query changed, because `location` is only handed down to `socialTabDestinations` and `ImageSearchPanel`.

The cause is ownership. Each tab's view model pages on from what it already holds, so a new pin or a new query needs a fresh destination entry, not a recomposition with new arguments. The map screen is the one that knows about both, so I'm hoisting the state. The function will take the map state as a `MutableState<MainSocialMapState>`, plus the feed's nav controller, its current `NavDestination`, the list of `NavData` tabs, and the outer `navController`. The location becomes `uiState.value.selectedLocation`, and the function returns early while there is none. The image-search flag moves into the state as `isImageSearchOpen`, which both the picture button and `ImageSearchPanel`'s `onClose` write through `copy`. I'm dropping `socialTabs` and labelling tabs from `tab.label` and `tab.route`.

For the reset I'm keying on the string `"$location|${searchQuery}"`. A `LaunchedEffect` on that key navigates to `MainSocialRoutes.All` with `popUpTo(All) { inclusive = true }` whenever the saved `shown` value differs. Popping inclusive throws away the old All entry, and probably the view model scoped to it, instead of reusing it. I could have keyed the `NavHost` or recreated the controller on a change. But the controller is now hoisted and shared, and recreating it would also lose the back stack when the user comes back from a post. I'm keeping `shown` in `rememberSaveable` because that value is restored when returning from a post, so nothing resets there. If the overlay is closed and opened again, the composable starts over with `shown` empty. The hoisted controller still has entries then, so the tabs restart, which is what I want.

Edge cases. On first composition `currentBackStackEntry` may still be null because the `NavHost` hasn't set its graph yet. In that case I only record `shown` and don't navigate. While the location is null nothing is drawn at all. The selected index stays `indexOfFirst` coerced to at least 0, so an unmatched destination still highlights the first tab. Tab clicks keep `popUpTo(All)` with `launchSingleTop`, as now. The picture button moves to the right of the tabs inside a `Row`, with the `TabRow` taking `Modifier.weight(1f)`.

Outside this file, the map screen has to own the feed controller and pass in the current destination and the tab list. It also needs a `MutableState` over the view model's state; the `ForwardingState` bridge seems to be that piece. The `MainSocialMapState` fields `isImageSearchOpen` and `searchQuery` must exist, and the `selectedLocation` extension must map to the pin. Any other caller of the old two-argument signature, and any use of `socialTabs`, still needs a look.

A test should cover these cases:
- Moving the pin or committing a new query returns to All with a fresh entry.
- Opening a post from, say, Products and coming back keeps Products and its list.
- The picture button sets `isImageSearchOpen` and closing the panel clears it.
- A null location renders nothing.
- The first composition doesn't crash when the back stack is still empty.